When a game is saved and later loaded, the player's money does not come back: it is lost across the save. The money balance should survive a save and load like the other game state, so that progress is not silently lost.

GameSaveManager writes a fixed sequence of values. Between NormalNpc.playerDirection and MapApiHandler.mode it currently writes and reads back Bonuses.stepCounter, and Bonuses.money is not persisted in that spot. The step counter is probably no longer meaningful state. Its separate reset in MapApiHandler goes away while the Bonuses.reset() call stays, and that code's active check moves from Bonuses to Block. So the right fix is to put money into the same int slot rather than append a new field.

Reusing the slot keeps the record layout and its length unchanged, so the reads that follow stay aligned. The cost is that a save written before this change will load its old step-counter value as money. I accept that rather than add versioning, but it still needs a look. The write and read order must match exactly. Any remaining references to stepCounter elsewhere also need checking. A test should save with a nonzero money value, reset, load, and confirm that money and the fields after it, such as mode, spriteCount and touchEnabled, come back intact.